The purchase and SKU-detail mapping no longer builds against the billing library the app now uses. That library returns a list of SKUs instead of one, gives introductory price cycles as a number, and no longer offers a rewarded flag. The app-side purchase and SKU models should keep their current shape so callers do not need to change.

The mappers copy `sku`, `introductoryPriceCycles` and `isRewarded` straight from `Purchase` and `SkuDetails`. In the library we build against, the SKU is exposed as a `skus` list, the cycles value is an Int, and the rewarded accessor is gone, so those reads stop compiling. I could widen `BillingPurchase` and `BillingSkuDetails` to carry a list and an Int. That would ripple into every consumer, including the manager being built on these mappers. Instead I keep the single-string fields: take `skus.firstOrNull().orEmpty()`, turn the cycles into a string with `toString()`, and pass false for rewarded, with a comment saying the library has no rewarded SKUs.

There are edge cases. An empty `skus` list becomes an empty string rather than throwing. A purchase that spans several SKUs keeps only the first, which probably needs a look wherever multi-SKU purchases could occur. Anything that reads the rewarded field should be checked, since it is now always false. Tests should pin an empty list to "", a multi-entry list to its first element, a numeric cycles value to its decimal string, and rewarded to false.